The viewer's helper classes have numbered names such as ExcelViewer$1, ExcelViewer$13 or ExcelViewer$23. They say nothing about what each one does: the menu dispatcher, the save-on-close choice, the style callback the format panels share, the formula keyboard. Reading the viewer, or a test that calls one directly, means opening each class to learn its role. I want the ones the viewer, the menu handler and the tests lean on most to carry names that describe their job, with no change in behaviour, so the viewer and its tests can be read and maintained.

Right now ExcelViewer wires its behaviour through package-private top-level classes with numbered names. onCreate builds the handler from ExcelViewer$1 and attaches ExcelViewer$31, $32, $35, $33 and $30 to the sheet tab, the rename button, the tool buttons, the search panel and the formula keyboard. reopenWorkbook passes ExcelViewer$12 to both FileLoader and EncryptedFileLoader. The three format panels each get a fresh ExcelViewer$23. onBackPressed hands ExcelViewer$11 to FileDialog, and onOptionsItemSelected sends every menu item through ExcelViewer$13.onMenu. From the call site alone you cannot tell what any of these does. The javadoc on reopenWorkbook even has to name ExcelViewer$12 to explain where the load result arrives.

The cost adds up because several of these are shared. ExcelViewer$23 is the style callback for FontPanel, ColorPanel and AlignmentPanel. The menu handler uses it again for FormatCellNumberDialog, FormatCellAlignmentDialog and FormatCellFontDialog. ExcelViewer$13 itself builds ExcelViewer$11, $26, $27 and $28 for the file, go-to, freeze and sheet dialogs. The tests construct $13, $26, $28, $29 and $30 directly, for example new ExcelViewer$13(viewer).onChoose(7) to set the zoom to 50. So the opaque names spread into test code that should read as a description of behaviour.

I rename each class after its role: ViewerMessageHandler, SheetTabListener, ShowRenamePanelListener, ToolButtonListener, SearchPanelListener and FormulaKeyboardListener. Then WorkbookLoadCallback, ApplyStyleCallback, FunctionChosenListener, FileChoiceListener and MenuCommandHandler, plus GoToCellListener, FreezePanesListener and SheetChosenListener inside the menu handler. The code suggests another route: folding them into ExcelViewer as anonymous or inner classes. I don't take it. The tests instantiate these classes by name and call onMenu, onChoose, onFunctionSelected, onKey and onSheetSelected on them, so they need to stay nameable, package-private classes in the same package. Keeping them as top-level classes that take the viewer in their constructor changes only the name, the constructor and the file. Bodies and field access stay exactly as they are. There is also a quiet hazard in the current names. A top-level class called ExcelViewer$1 could collide with the name javac gives the first anonymous class inside ExcelViewer, if one were ever added. Descriptive names remove that risk.

I'm not renaming all of them in one go. Classes like ExcelViewer$14, $15, $16, $19 to $22, $24, $25, $40, $42 and $3 keep their names for now. Their bodies are trivial and they are wired only inside onCreate or the panel methods. Probably they get the same treatment later. For this step I keep the set to what the menu handler and tests depend on, plus the onCreate listeners that are easy to name.

Everything that refers to a renamed class must move with it. That covers ExcelViewer's call sites and the reopenWorkbook comment. It covers the menu handler's own references to the file, go-to, freeze, sheet and style classes, and the test classes ExcelViewerTest and XlsxWorkbookTest. Each renamed source file has to be renamed to match its class. Anything that might name these classes as strings, such as keep rules, reflection or manifest entries, still needs a look. A compile error won't catch those.

No behaviour changes, so the existing tests are the check. The zoom test going through onChoose(7), the undo, redo and merge sequence through onMenu, the function-list path that produces "=SUM()", and the sheet switch back to "Data" should all pass unchanged apart from the class names. I don't plan a new test. A clean build with no remaining references to the old numbered names, and the suite passing as before, is what I want to pin down.